Legacy Java call sites still cast whatever they get from the LegacyTimelineDependencyProvider dependencies, for example casting getAnalyticsManagerInterface().get() to AnalyticsManagerInterface. The providers are now typed, so these casts and their imports are noise. They also hide type mismatches at compile time. Call sites should use the typed result directly.

In the slideshow section image view holder, the click handler fetches the analytics manager with getAnalyticsManagerInterface().get() and casts it to AnalyticsManagerInterface before calling trackTimelineSlideshowSlideClick. It then opens the slide's section timeline. The cast made sense when get() returned an untyped object. The other call sites in this sweep drop the same casts, so the providers probably now expose their element type. That includes LinkCommand, which assigns the result with no cast to a local declared as AnalyticsManagerInterface. The cast is therefore redundant, and the import exists only to support it.

I'm removing the cast and the AnalyticsManagerInterface import rather than, say, storing the manager in a typed field. That keeps the lookup lazy and per-click, as it is today. Behaviour doesn't change: the same method is called on the same object. The compiler is the real check here, because a mistyped provider would now fail at compile time. A test only needs to confirm that clicking a slide still reaches trackTimelineSlideshowSlideClick with that slide.